The sequence FFI converters, such as the one for lists of DesktopRemoteArtifactListEntry, mark their nullability with an annotation called NonNull3. The name is unclear, and IDEs and Android lint probably don't recognise it as a non-null marker. As a result, the contracts on INSTANCE, read, write, allocationSize and the lift/lower helpers carry no meaning for tooling. These converters should use the platform's standard non-null annotation instead, so the contracts are visible and checked. They should do this consistently across every sequence converter, and serialization behaviour must not change.

This converter turns a List of DesktopRemoteArtifactListEntry into a RustBuffer and back. allocationSize maps each entry to a ULong size, sums them, and adds 4 bytes for the count. The doc comment gives 4 for an empty list and 28 for three 8-byte entries. read takes a signed int count with buffer.getInt() and builds the list; a negative count makes the ArrayList constructor throw. write emits the count and then each element through SequenceLengthWriter.writeSizeAndIterate. The liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped helpers delegate to FfiConverter.DefaultImpls or lowerIntoRustBuffer. All of that logic is fine. The weak spot is the annotation on every public signature and on the static INSTANCE field: NonNull3, imported from the unnamed package.

What NonNull3 is meant to be is unclear. Nullability analysis in the IDE, lint, and Kotlin callers that read Java nullability all match on known annotation names. An annotation with a private, numbered name probably matches none of them, so the promise "this never returns null, never pass null" isn't enforced anywhere. I want the signatures to use android.annotation.NonNull. It is a name the Android toolchain knows, and it expresses the intent directly.

The fix is a straight substitution. I swap the import for android.annotation.NonNull and replace every @NonNull3 usage in the class: INSTANCE, allocationSize, the four lift/lower helpers, read, and both parameters of write. I considered keeping NonNull3 and teaching the tooling about it, but that keeps a confusing name around. I also considered a different library's annotation. Since the sibling converters all get the same treatment, the important thing is one consistent choice. Picking the platform annotation avoids adding a dependency just for nullability markers. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the build fails, and I will find that out immediately.

None of this touches bytecode behaviour that matters at runtime. Annotations don't change how count, sizes or elements are laid out in the buffer. The empty-list case stays at 4 bytes, and a negative count still throws from the ArrayList constructor. The SourceDebugExtension string and the raw-typed bridge method that casts Object to List don't carry the annotation, so they stay as they are. The @Override on read stays too; only the annotation beside it changes.

The same edit belongs in every FfiConverterSequence class that uses NonNull3. That includes the converters for ChatMessage, ExtraDiagnosticSource and ScheduledUnknownWrite, and probably many more. Each one gets the same import swap, so the whole family reads alike. Once they're all converted, I should search for any remaining uses of NonNull3. Whether the annotation can then be deleted depends on usages outside these converters, which still need checking. Leaving it behind with no users would be harmless but confusing.

For verification, the main check is that the project compiles with the new import in every touched file. After that, the existing round-trip behaviour should be pinned down. Writing an empty list and reading it back should give an empty list, with allocationSize reporting 4. A multi-element list should report 4 plus the sum of its element sizes and round-trip unchanged. A buffer starting with a negative count should still make read throw. A lint or IDE nullability check that passes null into write and gets flagged would confirm the annotation is now recognised, which is the actual point of the change.